The shared types in com.unity3d.scar.adapter.common have single-letter names such as c, b, e and f. Code that depends on them, like the error handler field in ScarAdLoader, cannot be read without looking each one up. These types should have names that say what they are.

ScarAdLoader takes and stores its error handler as com.unity3d.scar.adapter.common.c. When loading cannot go ahead, it reports an error built by com.unity3d.scar.adapter.common.b.a(this.config). Neither name says what the type does. The same types turn up in BaseScarAdapter, AbstractAdLoader, the interstitial and rewarded adapters, and the listener wrapper types e and f. I am renaming them in the common package: c becomes IAdsErrorHandler, b becomes GMAAdsError, and e and f become the interstitial and rewarded listener wrapper interfaces. Every reference has to move at the same time or the build breaks. I could add aliases or wrapper types, but that would leave two names for one thing. A straight rename is simpler.

Here I only change the field type, the constructor parameter, and the factory call. The factory methods keep their short names a and b for now, so the call sites change only in the class name. Load and error behaviour do not change. A compile of all modules is the main check, since a missed reference fails at build time. A test can also confirm that a load without query data still sends the GMAAdsError.a result to the handler.